Four of the job test classes (profiles, parental rules, support, setup) each carry their own private copy of the same small helper that runs a database read off the test thread and returns the result. The copies are identical, and each call creates a fresh single-thread executor that is never shut down. I want one shared way for these tests to run a background database read, so the four classes stop duplicating it and any fix to how the work is run lands in one place. Every assertion must still pass with the same results.

Right now each of ProfilesJobsTest, ParentalRulesJobsTest, SupportJobsTest and SetupJobsTest defines a private static generic inBackground(Callable<T>) that calls Executors.newSingleThreadExecutor().submit(work).get(). The tests use it for Room DAO reads: profiles, avatars, devices, bedtimes, networks, apps, alerts, records. Probably they route through another thread because Room rejects queries made on the main thread, and under Robolectric the test body runs on the main looper thread. The helper blocks on get(), so the caller sees the DAO result synchronously.

There are two things wrong with that. The four copies are byte-for-byte the same, so any change has to be made four times and can drift. And every call builds a new executor and never shuts it down, so a single test method that makes several reads leaves that many idle pool threads behind. These classes already lean on the shared AppRun helper for waitUntil, click, shownTexts, call, next and token, so it is the natural home for a single AppRun.inBackground. I prefer that over a shared base class, since none of these tests extends a common parent and AppRun already works as the toolbox for static calls. Once the code lives in one place, I can also decide there how the executor is created and released, for example shutting it down after get() returns, without touching the tests again.

The signature has to stay exactly compatible: generic in T, taking a Callable<T>, declared to throw Exception. Callers depend on the inference. ParentalRulesJobsTest casts the result with (int) around a size(), and SupportJobsTest casts with (long) around getLastUpdate(), so the method must keep returning T and not Object or a wrapper. Callers such as storedProfile, aids and alerts declare throws Exception and rely on failures propagating. profileRow in ProfilesJobsTest catches Exception and rethrows it as an AssertionError. If the shared version keeps the same throws clause and lets ExecutionException through as before, none of that handling changes.

The lambdas capture things such as db, pid, kid, id and now. These are effectively final locals or parameters, so moving the helper does not affect the captures. SetupJobsTest already copies networkId into a local id before the lambda, and that stays as it is.

Beyond replacing each call with AppRun.inBackground, the local helper in each class goes away, along with the Callable and Executors imports that only it used. I have to keep the imports that are still needed: ThreadPoolExecutor and the zip classes in SupportJobsTest, and TimeUnit in SetupJobsTest. In SupportJobsTest I also tidy the stray double blank line near read, and in SetupJobsTest the now-empty trailing spot where the helper sat. Other test files may have their own copy of this helper too. I still need to look for them so the consolidation is complete rather than partial.

This is a refactor with no new behaviour, so the existing suites are the check. Every DAO-backed assertion must still see the same values: the cleared and reassigned device pids, the null profile and avatar after deletion, the bedtime and device counts, the avatar lastUpdate values of 1 and 2, and the record count of 6. If the shared helper starts shutting down its executor, I want to confirm that doing so after get() returns cannot cut off a read. I also want the suites to run cleanly in one JVM without background threads piling up.